The Maticoo banner adapter, and the other adapter classes with it, call helper types from a package named `unnamed` whose names (ws3, et0 and others) say nothing about what they do. The code cannot be read or maintained, and it depends on those types instead of the Kotlin runtime and coroutines libraries the mediation SDK is built on. The adapter should use the standard library APIs directly. The `initialize` override should carry the real continuation type expected by the mediation interface, and null checks, failure messages and delegation should behave as they do now.

Right now the adapter's constructor runs ws3.j on each of its five dependencies, each with a name string. loadBanner does the same for context, listener, localExtras and serverExtras, and so does the onFailure callback for its message. From the call shape, ws3.j is probably a parameter null check that reports the given name. The `initialize` override takes an et0 typed on MediatedAdapterInitializationResult and hands it straight to startupInitializer.initializeSdk. That makes et0 the continuation of a suspend call. Nobody can tell that from reading the code, and the override only lines up with the mediation base interface if et0 matches the interface's own continuation type.

The root problem is that these opaque helper types are being used for basic runtime facilities. I want the standard Kotlin ones in their place. Intrinsics.checkNotNullParameter replaces ws3.j, and kotlin.coroutines.Continuation replaces et0. I'm choosing these over Objects.requireNonNull or plain null checks because the Kotlin runtime check fails in the way the surrounding Kotlin-facing code expects. Keeping the same name strings also keeps the failure output the same. Some of those strings differ from the Java parameter names: "initializer" is checked for mediationInit and "startupInitializer" for sdkStartupInit. I'm keeping those strings exactly as they are rather than renaming them.

Behaviour has to stay the same. When the context is not an Activity, loadBanner still reports "Zmaticoo SDK requires an Activity context to initialize" through the listener and returns. onFailure still builds its error from the code and message through errorFactory.createError. `initialize` still just returns whatever initializeSdk returns. That return can be a suspension marker, so I must not wrap or inspect it. I'm only renaming the continuation parameter to continuation, and its variance stays the same.

This can't be done in one class alone. initializeSdk in SdkStartupInitializer has to take a Continuation at the same moment, or the delegation won't compile. Its cancellable wait also needs the real coroutines types, and its resumeWith calls need to stop wrapping results through the t36 helpers. SdkInitCallback, NativeAdLoaderFactory (whose loaded-callback becomes a Function1), BannerListenerBridge and NativeAdapter use the same helpers and move with this. Other adapters probably import from `unnamed` too. I still need to search the project for any remaining imports so the package can be dropped completely.

Tests should pin down the following. Passing null for each constructor dependency fails and names the expected string, including "initializer" and "startupInitializer". loadBanner with a non-Activity context calls onAdFailedToLoad with the exact message and starts no load. An SDK load failure forwards its code and message unchanged. `initialize` passes the same continuation to initializeSdk and returns its result unchanged. A further test should confirm the adapter still satisfies the mediation initializer interface when compiled against the published SDK.